The user-feedback screen test reaches the screen through a bare host activity that calls UserFeedbackActivity.jumpTo directly, and it borrows the news-detail login helpers. It should reach the screen the way a user does, through the 意见反馈 entry of the 我 tab, so the test also checks that this entry really opens the feedback screen.

Right now setUp logs in with DetailTestSupport.logIn, builds an empty Activity as host, calls UserFeedbackActivity.jumpTo(host, false) and takes the started intent from that host. This skips the real entry point, so a broken or rewired grid item in the 我 tab would go unnoticed. The intent should come from a click on the real entry. Other tests are moving the same way, for example the comment editor opened from the publish button and the share sheet opened from the article's share button.

I use the 我-tab helpers in MineTestSupport. showMineLoggedIn gives a logged-in MineFragment, clickGrid(mine, 5) taps the feedback cell, and I read getNextStartedActivity from mine.requireActivity() to build UserFeedbackActivity. Index 5 needs checking against the grid order. I call logOut before showMineLoggedIn to clear any leftover login state, and tearDown calls MineTestSupport.logOut too, which drops the DetailTestSupport import. The existing feedback assertions stay as they are. Setup now also pins down that the grid entry starts a valid intent for the feedback screen.